Layout resource references across the app's screens, fragments and dialogs all go through a holder class named LayoutIds3. The name is unclear and says nothing about what the class holds. Every layout reference should go through one clearly named, app-level holder instead. Screen behaviour must stay the same.

Right now AppListActivity calls setContentView with LayoutIds3.install_apps_wnd. It also inflates its action bar custom view from LayoutIds3.ab_app_num. The same holder supplies layouts to the other activities, the fragments and ClearCacheDialog. That covers move_apps_wnd, manage_all_apps_wnd, the gab spinner item layouts, import_wnd, the widget windows and the fragment and dialog layouts. I'm moving all of these to AppLayoutIds. Each field keeps its name, so every call site only needs the class name changed. No layout or view lookup logic changes.

View IDs stay on ViewIds3. I'm only renaming the layout side for now. That keeps this change to a mechanical rename that's easy to review. Every import of LayoutIds3 has to become AppLayoutIds, HideAppsWnd's for example. Files that reference it unqualified may rely on a same-package import, and those still need a look. The rename itself has to carry every field, or some call site stops compiling. No behavioural test is needed. A clean build and a quick open of each affected screen should show the same layouts.